The response and action maps that cross the Flutter bridge are typed inconsistently. The delegate uses HashMap<Any, Any>, while the handlers declare String keys with nullable values. Callers need awkward casts to satisfy them. I want one key and value type for these maps across the channel delegate and every response handler.

Today the delegate calls handleResponse(null as HashMap<Any, Any>?, null as HashMap<Any, Any>?) when neither "data" nor "error" is present. It also reads sendActionRequest's data as HashMap<Any, Any>. Meanwhile ResponseHandler, SylenexResponseHandler and TmResponseHandler declare HashMap<String, Any?>? (the interface's error is already HashMap<String, Any>?). The key type disagrees, and so does value nullability. The casts exist only to pick a type for a bare null. I am settling on HashMap<String, Any>? for both parameters, in the interface and both implementations. Then plain nulls need no cast, and call.argument infers the right type. The action data becomes HashMap<String, Any>, which matches the string lookups like data["page"]. The nested as? HashMap<Any, Any> on page is left alone.

Because generics are erased, call.argument still does an unchecked cast. A map arriving with non-String keys or null values is not rejected at runtime, so I probably have to rely on the Dart side's contract. The other modules move to the engine/host properties and the renamed BrickAddress and LaunchParams arguments in the same pass. BrickExecutor's params map gets an explicit <String, Any>. Tests should pin three things. handleResponse must get (null, null) when both arguments are absent. A missing "data" in sendActionRequest must still yield an empty map. ACTION_OPEN_PAGE must still read "page".